Switching tabs in the Dashboard and Home tests only waits until the new fragment appears, not until its loading dialogs close. Replies may still be in flight when the next step or test runs, which makes results unreliable. Every test should be able to wait for all outstanding replies the same way.

Right now the helper that idles until every shown non-SweetAlert dialog has stopped showing lives as a package-level static in ShopsTest. Two other test classes static-import it from there. DashboardTest and HomeTest extend AppTestBase, but nothing makes them wait for replies. After a tab click they only wait for the fragment to be the expected type or to have a view, so a screen's loading dialog can still be up when the test moves on.

I'll move the helper into AppTestBase as a protected static and keep its body as is. It still scans ShadowDialog.getShownDialogs() and ignores SweetAlertDialog, since those are prompts and not loading indicators. Subclasses then get it directly, and the two static imports from ShopsTest can be dropped. ShopsTest's own copy goes away too. In DashboardTest I'll call it after each nav click's waitUntil and in tab(); in HomeTest, before returning the new frame's view. That needs new imports here for Dialog, ShadowDialog and SweetAlertDialog. Afterwards I should check whether ShopsTest still needs its ShadowDialog and SweetAlertDialog imports for other code.